The Amex Offers introduction page animates a stack of images, but its animation code is hard to work with. It calls helper classes and methods with unclear single-letter names, so nobody can tell at a glance what builds an animator, what sets a duration or what starts playback. The page should use the same readable property-animation API that the login and account-creation screens are moving to. The animation must look exactly as it does now: the same offsets, timing, bounce and start. The aim is code that can be maintained and that matches the rest of the app.

The fragment posts a delayed Runnable that records the starting positions of the middle and bottom images through cm.e and cm.f, and then calls playAnimation. playAnimation builds four bh.a animators on the "x" and "y" properties. The middle image moves from its captured position to 12 dips right and 12 dips up. The bottom image moves 24 dips right and 24 dips up. Each pair goes into an `as` set that receives a 1000 ms value through c, a BounceInterpolator through a, and its two children through a. A third `as` combines the two sets, and a call to a() with no arguments starts it.

The trouble is that the letter names carry no meaning, and a single name covers different jobs depending on its arguments. On `as`, a with two animators groups them, a with an Interpolator sets easing, and a with nothing starts playback. The login head fragment shows that the letters do not line up across classes either. There the single-animator bh uses b for duration, while here the set uses c. A reader cannot change a timing without tracing each call. The login, subaccount and QuickBalance code are moving to the nineoldandroids classes, and this page should follow so the app does not keep two animation vocabularies.

I am mapping each call by what it does, not by its letter. bh.a(view, prop, floats) becomes ObjectAnimator.ofFloat. On AnimatorSet, the grouping call becomes playTogether, c becomes setDuration, the interpolator overload becomes setInterpolator, and the no-argument call becomes start. cm.e and cm.f become ViewHelper.getX and getY. Moving to the framework android.animation classes instead would depend on the minimum SDK, which I have not checked. The other screens chose nineoldandroids, so staying with it keeps everything consistent.

Nothing about the behaviour should shift. The dip offsets, the 1000 ms duration, the BounceInterpolator on each inner set, and the outer set running both inner sets together all stay as they are. Duration and interpolator sit on the inner AnimatorSets and apply to their child animators, as they do today. Positions are still captured inside the delayed Runnable, after layout, so ViewHelper.getX and getY should return the laid-out coordinates. The "x" and "y" property names stay the same. I expect nineoldandroids to handle them on older devices through its view proxy, but that is worth confirming on the lowest supported API.

Other things have to move too. PixelUtils is imported from com.solbetor.platform.util in the new code, while the old import pointed at com.solbetor.platform.utils. I need to make sure the class really lives in the util package. The nineoldandroids dependency must be present in the build, which it probably is, since the other migrated files rely on it. Once every caller of the letter-named helpers has been converted, those helpers can be deleted. I still need to check whether anything else uses them.

A test, or at least a manual check, should confirm four things. After playback the middle image ends 12 dips right of and above its captured position, and the bottom image ends 24 dips right and above. Both sets last 1000 ms and start together. The start positions are read only after the delay. Comparing each image's final x and y with the captured values plus the expected pixel offsets would catch a wrong method mapping, for example a swapped start and duration call.